The deep-link analytics event still builds on the older notification types, view types and word-splitting helper from the previous remote-notification presentation layer. The rest of the app now works with its own remote notification model, so the event has to be brought in line with those types. The goal is that every handled deep link still gets a readable description, plus an "faq_type" or "about_type" property where it applies, without depending on the old layer. Analytics names should stay stable, because dashboards group deep links by these strings.

Today `description()` switches on the old `NotificationType`. It collapses `AppInvite`, `InviteReferral` and `InviteReferralCourse` into "App Invite", and maps `OpenCustomSharing` to "Custom Sharing" and `OpenCourseLink` to "Course Link". For `OpenViewType` it checks FAQ first, special-cases `EditPins` as "Edit Pins", and otherwise uses `analyticsName()` on the view type. Any other type falls back to its enum name run through `toSpacedWords()`. `isOpenViewTypeAbout` also lists `About` and `PrivacyAndLegal`, and the link parameters come from the `url.linkParams()` extension.

The app's own model names things differently. It has a single `AppInvite`, plus `CustomShare`, `CourseShare` and `OpenView`, and its `OpenViewType` has no `About` or `PrivacyAndLegal` entries. I will import `RemoteNotificationType` under the alias `NotificationType` so the `when` keeps reading the same and only the case names move. On the view-type side I will drop the explicit `EditPins` branch and rely on the view type's `description()` for both the description and the faq/about properties. That only keeps the event name unchanged if `description()` returns "Edit Pins" for `EditPins`, so I still need to check that. I also need to confirm that `formatType()` splits enum names with the same spacing `toSpacedWords()` did. If either differs, the strings sent for unmatched types or view types shift, and the dashboards split.

Several behaviours should stay as they are. The FAQ check still runs before everything else, so every FAQ view type reports "FAQ". A null view type still gives an empty description, so the name becomes "Deep Link ". Exactly one of faq_type or about_type is set, and neither is set for other view types. The final `putAll` still lets a link parameter called description, url, faq_type or about_type overwrite the value computed above. The move from `url.linkParams()` to `linkParams(url)` must return the same map for the same URL.

`PlayerContext` now takes a `DeepLink` in `openDeepLink`, and `RemoteNotificationCaches` gains handling helpers, so callers that build or pass this event probably need a look. Tests should pin down the description for each remaining notification type and for the fallback path. They should cover a FAQ view type, an about view type such as `Terms`, `EditPins`, and a null view type. They should also confirm that a colliding link parameter still wins over the computed properties.